When a simulated device gives an icon resource path that is null, empty, or does not resolve through the class loader, asking its meta device for an icon fails because ImageIcon gets no URL. Such devices should show the simulator's default icon instead of failing.

Right now getIcon in MetaDeviceImpl passes whatever device.getDeviceIconResourcePath() returns straight to getResource on this class's loader. It then hands the resulting URL to new ImageIcon. The existing comment admits the path must resolve, since ImageIcon needs a non-null URL. A null path is probably a problem for getResource itself. A missing resource makes getResource return null, and the ImageIcon constructor then fails. So any device that forgets to ship an icon, or names it wrong, breaks whatever calls getIcon.

I want a fallback, not a throw. Making every device implementation supply a valid path pushes the burden onto each simulator. I would rather resolve the device path only when it is non-null and non-empty. If nothing came back, I load a fixed default resource through the same loader, kept as a private constant. The location argument stays unused. I also update the Javadoc to describe the fallback.

The default icon file has to exist at that path in the resources, or the fallback itself yields null. That needs checking. Tests should cover four cases: a null path, an empty path, and a bogus path each give a non-null icon, and a valid path still gives the device's own icon.